Extracting an asset to its destination can fail silently. If the temporary file cannot be renamed onto the destination, for example because the temp folder and the destination are on different filesystems, the old file has already been deleted and nothing replaces it. Also, if copying into the temporary file throws, the streams are left open. Extraction should reliably produce the destination file and always release its streams.

Today initTemporaryFile opens a FileOutputStream on a ".tmp" file under mContext.mFolderTemporary and copies the asset input stream into it. It closes both streams only after a successful copy, so an exception from the constructor leaks the input stream and an exception from IOUtils.copy leaks the input and output streams. I'll wrap the open and copy in try/finally, initialising the output stream to null, and close both quietly in the finally block. closeQuietly handles null, so a failure in the constructor is covered.

In the install path, the code deletes lFileDestination and then calls renameTo, ignoring its boolean result. File.renameTo commonly fails across filesystems, and then the destination is gone. I'll use the rename result: when it returns false, fall back to FileUtils.copyFile from commons-io, already a dependency, and then delete the temporary file. I'm dropping the explicit delete, which is the risky part, but that needs a check: some platforms won't rename over an existing file, and the copy fallback handles that because copyFile overwrites. A failing copy throws, which the existing catch of Throwable handles. A test should make rename fail, for example with a temp folder on another mount, and assert the destination holds the asset bytes and the temp file is gone. A second test should assert streams close when the copy throws.